Several fragments and the splash activity carry casts that add nothing. In RubbishFragment, `this.binding` is cast to `RubbishBinding` even though the fragment's base class is already parameterised with that binding type. `ViewModelProvider.get(MemoViewModel.class)` is also cast to `MemoViewModel` even though it already returns that type. These casts clutter the code, set off redundant-cast warnings and hide the real types from readers. I want them removed wherever the compiler already knows the type, with no change in behaviour, so the code reads cleanly and the warnings go away.

RubbishFragment casts `this.binding` to `RubbishBinding` in four places: `J`, the setup code around the recycler view and info grid, `initViews` and `updateSelectionMode`. It then passes the result to `h_2.c` as a null check. `initViewModel` also casts the result of `new ViewModelProvider(N(), viewModelStoreOwner).get(MemoViewModel.class)`. The class extends `HiltRubbishFragmentBase<RubbishBinding>`, so the `binding` field is probably declared with the type parameter and already reads as `RubbishBinding` here. `get(Class<T>)` is generic and returns `T`. That makes every one of these casts a no-op at the source level. At runtime they change nothing either, because the compiler still inserts any checkcast the erased generic field needs.

I am dropping the casts rather than retyping the locals or adding helper accessors, since the declared local types already say what is meant. The `h_2.c` null checks stay, because the binding can still be null outside the view lifecycle. The comments about `rv.element`, `infoGridRef.element` and the ordering of `renderUI` registration stay valid, since nothing about ordering or which instance is stored changes.

The same pattern of redundant casts appears in SearchFragment, CategoryManagerFragment, NoteListFragment, NoteBooksFragment and SplashActivity, so I am cleaning them in the same pass. In SearchFragment, some code first reads `binding` into a local typed as `l0.a_2`. The `(SearchBinding)` cast on that local is still needed and stays. Only casts whose static type already matches the target should go. There is no behaviour to test beyond the build compiling cleanly with the redundant-cast warnings gone. The existing screens should still inflate and observe the view model exactly as before.